The client-side server proxy is hard to read because several names say something other than what the code does. The class holds a loader that yields a new connection per request, but that field is itself called a connection, and every method declares a local of the same name. A class comment is the only thing explaining the shadowing. Command 100's parameters and docs talk about an old and a new password, while a session, an account name and a password are what it sends. The password-setting call calls its plain new password a hash. Names and comments should match what goes over the wire, with no behaviour change.

Every request method in ServerProxy follows the same shape. It declares a local GameConnection named connection set to null. It calls this.connection.load() to fill it. It writes a command byte and payload through the connection's DataWriter, reads the result, and in a finally block hands the local to closeResource, which may be null if load() threw. The field it loads from is a ContentLoader, not a connection. The only thing keeping this straight is a Javadoc sentence warning that the local shadows the field, so this.connection always means the loader. That works, but it is a trap for anyone editing one of these methods. Drop the this. qualifier, or add a method that forgets to declare the local, and the meaning silently changes or the code stops compiling in a confusing way.

I want the field named for what it is, a loader. Then the shadowing disappears and the warning sentence goes away, leaving only the description that it yields a new GameConnection per request. I am keeping the local variable name connection in each method rather than renaming all of those locals. The locals really are connections, and each method uses its local several times but the field only once. Renaming the one field and the one constructor parameter touches less and leaves the repeated try/finally bodies untouched apart from the load call.

The createSession parameters are the other real problem. They are called user, passwordOld and passwordNew, and the Javadoc says command 100 sends the old and new passwords. The method actually writes the command byte, then the passed Connection via PayloadCodec, then two strings. Those two strings are an account name and a password, so the old labels describe a password change that this command is not. I will rename them to session, name and password and fix the Javadoc and inline comments to match. setPassword has the same kind of issue on a smaller scale. Its last parameter is called hash, and the doc says the hash is sent third. Nothing in the method hashes anything; it writes the string it is given. Calling it password matches what the session class passes in.

The write order must not move. Command 100 still writes the session first, then the first string, then the second. Command 7 still writes owner, then the user record through PairCodec, then the string. Only names and comments change in this file. The null-on-failure path and the closeResource call in the finally blocks stay as they are.

The session class gets matching renames so the two layers read consistently, such as name instead of email for login and player or options instead of gameId and game. Its register method now lists its parameters as name, password, email, country. Every caller of that method and the repository's register signature still need a look to confirm the positional order lines up. Any caller of createSession probably deserves the same check, since a caller written against the old names could be passing arguments in the order the old labels implied.

A test should pin the wire format rather than the names. With a fake loader, command 100 should produce byte 100, the encoded session, then the name string, then the password string, in that order. Command 7 should produce the owner, the user record, then the password string. Each call should invoke the loader's load() exactly once. When load() throws, closeResource should receive null.